After the install tracker is destroyed, the rolling check of important apps keeps running. A pending scheduled pass still fires, looks up packages, and writes results into a map that teardown meant to discard. The lazily recreated installed-apps map can also be read and replaced from different threads without a consistent view. Once destroy has been called, any pass in flight should stop quietly and no new pass should start. The check should resume cleanly when the app comes back from a long background stay. This avoids wasted work and stale state after shutdown.

Right now `getImportantAppInstallInfo` reschedules itself every 1000 ms until `index` passes the end of `importantApp`. `checkInstall` loops from `index` and calls `isAppInstalled` for each entry. Nothing in either method looks at whether `destroy()` has run. `destroy()` unregisters the package receiver and clears `mInstalledApps`, and the comment in `getInstalledApps()` says it nulls the map. `getInstalledApps()` then recreates the map on the next use. A callback already queued therefore keeps going. It repopulates a fresh map after teardown and probably keeps rescheduling until the list is exhausted.

I'll add a volatile `isDestroyed` flag and set it first thing in `destroy()`. The scheduler's early return will test it next to the index bound, and the `checkInstall` loop will test it on each iteration, so a pass that is mid-loop stops at the next package. Another option is cancelling the posted runnable. That would need a handle on whatever schedules it, and it still wouldn't stop a loop that is already running. The flag covers both cases. The restart path that resets `index = 0` before `updateInstallAppsListImpl()` also has to clear the flag, or the check would stay off forever after one destroy.

For the map, I'll make `mInstalledApps` volatile and have `getInstalledApps()` read it once into a local. That way the null check and the returned reference are the same object, and a concurrent null from `destroy()` can't make it return null. Two threads can still both create a map at the same time. That is probably acceptable here. A test should check three things. After `destroy()`, a pending call to `getImportantAppInstallInfo` returns without looking up any package. A `checkInstall` loop stops once the flag is set partway through. After the restart path runs, the full list is scanned again from index 0.